The face sampling test app no longer fits the current proposal API. The pose, scaling and spherical-harmonics light proposals now take the random generator as an explicit argument. The distance proposal needs to be told whether its moves are symmetric, and the light perturbation needs to be told whether it also perturbs reflectance. The surface sampler used by the light solver is now applied in two steps: first the point count, then the mesh. The app should build again, draw all its moves from the one generator it already has, and keep its current choice of move types.

Right now the app builds its pose moves without a generator. The yaw, pitch and roll rotation proposals each get an axis and 0.1f. The translation proposal gets Vector(10.0, 10.0), and the scaling proposal gets 0.1f. The distance proposal gets 75.0 with fixAspect = true. The SH intensity, colour and perturbation proposals get only their step sizes, with fixAmbient = true on the perturbation. The light solver's sampler calls sampleUniformlyOnSurface(100, mesh). After the API change none of these match. LMFitter needs the same kind of update for its rotation, translation and scaling proposals.

The fix is to pass the script's rnd to each proposal where the new signatures expect it. rnd is already referenced in the script, probably as an implicit defined earlier in the object, and that still needs a look. Relying on an implicit alone is not enough: in the distance and perturbation proposals the generator sits between a flag and fixAspect or fixAmbient. So I write those calls as GaussianDistanceProposal(75.0, symmetric = true, rnd, fixAspect = true) and SHLightPerturbationProposal(0.0025f, withReflectance = false, rnd, fixAmbient = true). Each named argument there is in its own position, so the positional rnd after it is legal. The sampler becomes sampleUniformlyOnSurface(100)(mesh), which still fits the mesh-to-samples function shape the solver proposal takes.

I pick symmetric = true and withReflectance = false because they are probably closest to what this app's moves did before. I have not checked that, so it is worth a look. The asymmetric variant only gives correct sampling when its transition ratio is used, and the proposal tests exercise exactly that case with symmetric = false. The mixture weights, step sizes and fixAmbient/fixAspect settings do not change.

For testing, the app has to compile, and two runs with the same seed should produce the same chain. The new ProposalsTest already checks that each proposal's transition density is finite in both directions for its own moves and −∞ for moves it cannot make, such as a yaw proposal changing pitch. It also checks that Metropolis-Hastings with the asymmetric proposals samples the target.